The splash-to-home test does not check that the app's own entry is left out of the fetched app list. The test should feed a list containing the app itself and confirm that home shows only the other apps. This keeps a regression from putting the app in its own grid.

The test currently builds SplashAct and waits until SplashAct.use_app_List holds two entries and FileCopier.counter reaches 1. Whatever apps.json the LocalServerRule serves by default determines that count, so nothing shows that the filtering of the app's own package, com.lanreren.freemusicdownloadermp3download, is exercised. I want the test's input to make that filtering visible.

I'll write apps.json through server.write directly in the test. It will have three entries in the DATA array, with the self entry placed between two others, so that skipping it has to happen mid-list and not just at an end. The existing wait on a size of 2 then pins the exclusion without any new assertion. server.write probably throws a checked exception, so the method needs a throws clause. I'll add a short comment explaining the fixture, since the expected count would otherwise look arbitrary.